The start-screen tests that check the question-count and time-per-question pickers repeat the same two steps every time they open a picker. They click the field's label, then find and cast that field's ListView. This happens four times, across two tests, and the copies have already drifted apart: some keep the list in a local variable, while others cast it inline inside a shadowOf call. I want each of these spots to read as a single step, "open this field's list", so the tests are shorter and harder to get wrong. Test behaviour and assertions must stay exactly the same.

Today the tests that exercise the number-of-questions and seconds pickers work the same way each time. They call performClick on a label view, R.id.txtquestions or R.id.txtseconds, and that swaps the form for the matching list. They then look up R.id.numeroPreguntasLista or R.id.tiempoLista with findViewById and cast it to ListView. Each test does this twice. The first time it keeps the list to check the adapter count and an item's text. The second time, after clearing the field with App.type, it feeds the cast straight into shadowOf and clicks item 0. The result is four near-copies of the same click-then-cast pair, written in two different shapes.

I'll fold that pair into a private static helper in the test class. It takes the CaldaRen form, the label id and the list id, clicks the label and returns the cast ListView. Both shapes then collapse onto it: the first keeps the returned list in a local, and the second passes the call directly to shadowOf. I considered moving this into the shared App helper next to launch, type and text. It probably belongs here for now, because only this class opens these lists, and keeping it local avoids touching another file. Taking both ids as parameters, rather than inferring the list from the label, keeps the helper free of any knowledge of the layout and keeps each call honest about which views it touches.

No behaviour should change. The click still happens before the lookup, and the cast target is still ListView. Every assertion stays as it is: the count of 8, "20 questions" at index 3, "30 seconds" at index 5, and the fallback to "5" after picking item 0 on an emptied field. These tests already pin down the behaviour, so there is no new test to write. The check is that they still pass unchanged, which shows the helper reproduces the old steps exactly.